The personal-detail moments adapter no longer lines up with the other list adapters. Screens wire every other adapter through a setItemClickListener call and load images through ImageLoader2 in the imageloader package, but this adapter differs on both. It should accept its listener the same way and load thumbnails and avatars through that same loader.

Today PersonalDetailPlazaAdapter exposes itemClickListener as a plain Kotlin var. The other adapters, such as CloseFriendsAdapter, MomentPostAdapter and MomentAdapter, keep the listener private and offer setItemClickListener(listener). I want this adapter to offer the same method so every screen attaches listeners the same way. I can't just add a function named setItemClickListener next to the var, though, because the var's generated JVM setter has that exact signature and the two would clash. Marking the field @JvmField removes the generated accessors. That leaves room for an explicit setter, and existing Kotlin code that assigns the property directly keeps compiling. I keep the parameter nullable so a caller can still clear the listener. That differs from the newer adapters, whose setters take a non-null listener.

The video thumbnail and the avatar currently load through ImageLoaderUtils.ImageLoader2. The new adapters use ImageLoader2 from the imageloader package, so I point both calls there and keep the same method calls and GlideRoundTransform arguments. Any remaining users of the old path probably still need a look. A test should check that a listener set through the method receives onComment, onDelete and onAccost for the bound position, and that the thumb and iv_avatar views still load.